The settings-button click handler in TextFontActivity copies getApplicationContext() and keyboardSettingButton into local aliases before use. The same pattern appears in the sibling settings and theme screens. These copies add nothing and make the handler harder to read. The popup should behave exactly as it does now, with the same anchor, offsets and item listener, but the handler code should be plainer and consistent across these activities.

In TextFontActivity the onClick of keyboardSettingButton stores getApplicationContext() in a local ctx and keyboardSettingButton in a local button. It then uses button only as the showAsDropDown anchor and ctx only as the third argument to FontItemClickListener. Neither alias is reassigned or used anywhere else in the handler. I can drop both and use keyboardSettingButton and getApplicationContext() directly. The anonymous class already reaches keyboardSettingButton, since the alias was assigned from it. The popup is still anchored to the same button with the popup_x and popup_y offsets, and the listener still gets TextFontActivity.this, the popupWindow and the application context.

Keeping the aliases and marking them final would be the other option, but it adds lines without adding meaning. The same cleanup applies to SettingKeypadActivity and ThemeActivity, which have matching handlers. The other spots in those files are similar: discarded dpToPx calls, and declarations split from their initialisation. The Context and ImageButton imports are probably still needed elsewhere, but that needs a look. No behaviour changes, so a test only needs to confirm that tapping the button still shows the popup anchored correctly and that choosing a row dismisses it.